The CXA console only handles HOST among the shell-style commands. EDIT, TYPE and RUN are not available from the console, and RUN does not show what the command prints. Users want to edit a file, print a file and run a command from the prompt, with the output and errors shown on the console and the session going on afterwards.

The base visitor class implements the grammar's visitor interface and provides a default visitChildren method for every labeled alternative, such as CSTART, CTEST and CSET. The grammar now also produces CEDIT, CRUN and CTYPE contexts, and the interface gains methods for them. This base class therefore has to add matching defaults or it stops compiling. I keep the same one-line delegation to visitChildren and put the new methods next to visitCSET, so the order follows the interface. CXSLVisitorMy overrides the three methods to send them to the new Edit, Run and Type handlers. Any other subclass keeps the plain child traversal.

The console helper currently runs the process and waits for it but discards stdout. That is why RUN and TYPE print nothing. I will print the process's input stream before waitFor. Tests need to check several things: TYPE prints the file's lines between prompts, a missing file shows cat's error, RUN pwd prints the working directory, EDIT calls $EDITOR on the file, and HOST starts $SHELL and then keeps reading commands.